The About test opens the dialog by firing the About action straight from code, reads the title label and then throws the dialog away itself. That never checks what a user actually sees or does. It would not catch a menu bar that lost its About entry, or a dialog too small to hold the background image with the text placed over it. It would also miss an OK button that no longer closes the window. The test should reach About the way a user does, through the frame's menu bar. It should confirm the dialog is big enough for its artwork and close it with OK.

Right now aboutShowsTheUnlicensedTrialState posts a runnable with invokeLater that calls actionPerformed(null) on the "action.about" action. It then waits for a dialog titled with the "about.name" message. On the EDT it reads the AppNameLabel text, disposes the dialog and asserts on the title and the empty licence number. The action fires even if nothing in the UI is wired to it. The dialog's layout is never looked at, and dispose() skips the button a user would press. I want the test to cover the menu entry, the dialog's size and the normal way out.

To go through the menu, I'll write a small helper that takes an action key and, still inside invokeLater, walks the frame's JMenuBar. The deferred post has to stay, because the About dialog is probably modal and clicking synchronously would block the test thread. The walk goes through MenuElement.getSubElements() recursively and compares getAction() by identity with the action from RunningApplication.actions(). When it finds a match it calls doClick(0). JMenu is itself a JMenuItem, so submenus must be skipped as click targets, but the walk still has to descend into them. The recursive overload returns a boolean so the search can stop at the first match. If no item carries the action, nothing is clicked. The test then fails inside waitForDialog, which I expect is clear enough. The helper takes a key, so other menu-driven tests can use it later.

For the size check, I'll read the content pane size, since the window's size includes its decorations. I'll require both width and height to be at least 500, which is what the background image holding the overlaid texts needs. The Dimension's toString goes in as the failure message. I'll keep a reference to the name label instead of just its text, because the OK click needs a component inside the dialog. DocumentsWorkspace.click(name, "OK") looks like it presses a button labelled OK in that component's window. I still need to check that it searches the whole dialog and not just the label's parent.

Closing through OK means I can no longer dispose() before the asserts. The click goes last in the EDT block, and the earlier assertions run while the dialog is still up. Hiding the dialog may take effect only after the EDT block returns. So back on the test thread I'll poll about.isShowing() up to 100 times at 20 ms intervals, then assert it is false. That check ensures OK really dismisses the dialog and that no modal window leaks into later tests.